The buyer-side Robolectric tests can read everything a screen shows, but they cannot get hold of the particular view that shows a given text. The new checkout and address-picking tests need to click or inspect a row by what it says, using the same visibility rules the text dump uses.

Today `BuyerTestSupport` only offers `texts(...)`, which returns the shown text of a view tree or an activity's decor view. Its `collect` walk skips anything not `View.VISIBLE`. That is enough for "the screen contains 王小明", but not for "click the entry that says 王小明". Rows inside a RecyclerView, such as an address list, usually have no unique id, so `findViewById` does not help. Matching by text is the natural handle.

I'll add a lookup that first calls `texts(root)` so the tree is laid out the same way the dump sees it. Then it walks depth-first with the same VISIBLE rule and returns the first `TextView` whose text contains the string. Using the same rules matters: a hidden view that `texts` would omit must not be found either. Matching is by substring and the first hit wins, so tests should pass text that is distinctive enough. It returns null instead of throwing, so a test can also assert that something is absent. An `Activity` overload goes through the decor view, like `texts` does. The checkout tests, probably the address-picking one, are where this gets exercised.